The parameter list of screen classes in ScreenJobsTest is in no clear order. Audio58481/82, 58479/80 and 58471–78 follow the 58483–88 block, so it is hard to see which screens are covered or spot a gap. Put the list in ascending numeric order.

The screens() method in ScreenJobsTest returns an Arrays.asList of single-element Object arrays, one per Audio class, and the parameterized Robolectric runner names each case after it. Right now the entries run 58474, then 58483 through 58488, then a tail of 58481, 58482, 58479, 58480 and 58471–58478. The tail looks appended in batches. Nothing breaks, but checking coverage means scanning the whole list. For example, it is hard to see that 58476 is absent, which probably needs a separate look.

I plan to move entries within the list and not add, drop or rename any, so the same classes run. Only the order of parameterized cases changes. Since each case constructs its own screen, that probably has no effect on results. I am not adding a test. The check is that the case count stays the same and every class still appears exactly once.